The small adapter classes that read a value from an ad SDK object, such as AdSetAdsGetter, implement a generic interface called Handler2 and take a generic Callback. These names say nothing about their role. The contract should carry descriptive names across all of these adapters, so the code is easier to follow and search.

AdSetAdsGetter implements Handler2. Its invoke takes an ArrayList and a Callback. It casts the first element to AdSet, calls getClass on owner, and returns getAds(). The Callback argument is never used. Many sibling classes follow the same pattern across several network SDKs: ClickTrackingGetter, UnitIdGetter, SessionIdFunction, CompanionAdsGetter and others. The problem is naming only. "Handler2" and "Callback" do not say that these objects are invoked with an argument list and produce a response value.

I am renaming the interface to ResponseInvoker and the second parameter type to AdInvocationContext. I am keeping the parameter name callback and the method body as they are, so behaviour does not change. I considered an adapter or alias that keeps Handler2 alive. I decided against it, because it would leave two names for one contract. That means every implementer has to change together, along with the interface definition and the call sites that build or pass these objects, which I still need to review. The code should compile cleanly with no leftover references to the old names. Existing tests should show that getAds() is still returned unchanged for the first list element.